The drawing code uses two core value types, a 2D floating-point point (sprAFC) and an ARGB color (sprNHC), whose names say nothing about what they are. They appear everywhere: every IGraphics point or color overload, the brush conversion code, the border and pie rendering code. Signatures like spr___103(DrawingPen, sprAFC, sprAFC, sprAFC, sprAFC) are hard to read, review and call. Give these two types clear, descriptive names (PointF and ArgbColor) consistently across the project, since callers of the public graphics interface must use them. Rendering behaviour must stay exactly the same.

Right now this abstract IGraphics implementation, sprnXa, takes sprAFC or sprAFC[] in many overrides: the Bezier and curve entry points, the polygon fills, the line and string-drawing helpers, image placement and hit testing. It reads coordinates through spr___70() and spr___3(), for example when spr___163 forwards pt1 and pt2 to spr___41, or when spr___74 and spr___125 forward a point to spr___223. Colors come in as sprNHC. In the brush conversion, col1 and col2 come from a linear gradient or hatched brush, and their four channel accessors are fed to RenderColor. The static sprNHC.spr___2 fills the offscreen bitmap before the path is stroked. Nothing here is broken. The cost is readability: a reader cannot tell from a signature that sprAFC is a point and sprNHC is a color.

I will rename the types outright rather than try something lighter. Java has no type alias. A subclass named PointF that extends sprAFC would not help, because the @Override methods must match the IGraphics signatures exactly, and a PointF[] parameter cannot override a sprAFC[] one. Keeping both names would leave two spellings of the same concept in the code. So the type itself gets the new name, and every reference follows in one step.

That makes this a cross-file change. IGraphics has to change in the same step, or every @Override here fails to compile. The same holds for DrawingSurface and its guarded wrapper sprNFC, which forwards PointF arguments through runGuarded. That wrapper's doc comment mentions the type by name, so the comment text needs updating too. The border renderer sprFGA holds ArgbColor fields and builds lines from points. The pie layout sprTva holds a default color and a twelve-entry color table. I still need to check the rest of the project for any reflective or string-based lookup of the old names, and for casts such as the (ArgbColor) cast of a value taken out of an untyped list in sprFGA. A missed cast would compile only if the old name were kept, so the build is a good check.

I am deliberately keeping member names the same. spr___70(), spr___3(), the no-argument constructor, the setters spr___72 and spr___10 used in the point conversion loop, and the color channel accessors all stay. Renaming members would widen the change and make it harder to verify as purely mechanical. The two-float constructor, used when building arc origins, Bezier control points and the triangle cap, stays the same too.

I need to be careful with arrays and locals as well as parameters. drawLineCap builds a three-element triangle array and passes it to spr___3, and buildCurveFromPoints takes a point array. The conversion loop allocates a new point array of points.length and fills it element by element. The private helpers drawLineCap and buildCurveFromPoints carry no @Override, so the compiler will not flag them against the interface. They only need to agree with their call sites.

For tests, compilation is the main gate. Beyond that I want behaviour pinned down. spr___163 should still draw from (x1, y1) to (x2, y2) in argument order. spr___74 and spr___125 should pass the point's coordinates with infinite width and height. The four-point Bezier wrapper in sprNFC should forward its arguments in parameter order. Gradient and hatched brush conversion should produce the same RenderColor channels. Rendering a dashed or special-pen path, which goes through the offscreen-bitmap branch, should produce the same output as before.